The time picker's day wheel goes wrong around New Year. Today is item 0, tomorrow item 1, and so on. But when the preselected time or the minimum time falls in the next calendar year, for example when booking on 31 December for 1 January, the picker lands on the wrong day or on an invalid position. This happens both when the picker opens and when it snaps back after an out-of-range choice. Days after today should always count forward, including across the year boundary, so that year-end bookings show and keep the right day.

Today, every place in TimePick that turns a Calendar into a day-wheel position does the same thing. It subtracts currentCalendar's DAY_OF_YEAR from the target's DAY_OF_YEAR. There are six such places. Two are in the setup for a picker with only a minimum, where either selectCalendar or miniCalendar is preselected. Two are in the setup for a picker with both a minimum and a maximum. The last two are in the snap-back methods, which run when mCalendar ends up before miniCalendar, or outside the min/max range, and animate the wheels back to the minimum. The hour and minute indices come from HOUR_OF_DAY and MINUTE and do not depend on the year.

The subtraction only works while both dates are in the same year. Say today is 31 December and the minimum is 1 January. The difference is 1 minus 365 (or 366), a large negative number instead of 1. The day wheel then gets a negative item, or clamps to the wrong day, and the snap-back sends the user to the wrong place. A booking app that offers a minimum lead time makes this likely every December.

I want one helper, dayIndexOf(Calendar), that all six sites call, so the rule lives in one spot. It keeps the DAY_OF_YEAR difference and adds the year difference multiplied by currentCalendar.getActualMaximum(Calendar.DAY_OF_YEAR). For a target in the following year, this adds the exact length of the current year, 365 or 366, and gives the true day count. I considered a millisecond difference divided by a day's length. I rejected it because it depends on time of day and DST shifts and needs careful rounding. The calendar-field approach matches how the code already reasons about days. Taking the maximum from currentCalendar rather than the target matters: the days being skipped belong to the current year. For a target two or more years ahead, the formula would be slightly off, but the day wheel probably never covers that span; that is worth a quick check in how the day labels are generated.

Edge cases: a leap current year (31 December is day 366 and 1 January of the next year should still be index 1); a target on today itself (index 0, no year term); and same-year dates, where the year term is zero and behaviour is unchanged. I also need to confirm that the day wheel's labels are built by adding days to today and not by DAY_OF_YEAR. If the labels used DAY_OF_YEAR, the label side would still break at New Year even after this fix. That needs a look.

Beyond the six call sites, nothing else in this file should need to change. The comment in the first setup branch should now describe the index as a number of days from today, not a day-of-year offset. I will make the helper package-visible so a test can call it directly.

A test should fix "today" at 31 December of a non-leap year and of a leap year. It should check that a minimum on 1 January gives index 1 and one on 2 January gives index 2. It should also check that a same-year date still matches the old result. Through the UI, opening the picker near year end should preselect the correct next-year day. Choosing a time before the minimum should snap the day wheel to the minimum's day.